Response handlers across the app check for server success by comparing the response code against a bare literal 0, repeated in many places. I want the success code to be named in one central place, so the meaning is clear at each check and a change to the convention touches one definition.

In this fragment, two callbacks test `response.getCode() == 0`. One is the location lookup, which calls `setLocation` on success and `setDefaultLocation` otherwise. The other is the area check, which saves the city code and name and updates `tvCity` when the content is inactive. The same literal shows up in other fragments and in the application class, both as `== 0` and as `!= 0`. Nothing ties those zeros together, so a reader has to assume they all mean the same thing.

Since the URLs already come from `UrlManager`, I'll put a success-code constant there and have every check compare against it. The null guards and extra conditions stay as they are, and so do the branches. Only the literal changes, and the value must stay 0 so behaviour is unchanged. I still need to search the other files for remaining `getCode()` comparisons to 0. A test should pin down that a code of 0 still takes the success path and that any other code still falls back.